The dumpBitmap helper reports success whenever no IOException is thrown, even if the PNG encode itself fails, for example on a full disk. Callers then think the file was written when it wasn't. It should return false whenever the bitmap wasn't actually written.

Right now dumpBitmap opens a FileOutputStream, calls b.compress with PNG and quality 100, flushes, and returns true unconditionally. Bitmap.compress reports failure through its boolean return value rather than by throwing, so a failed encode or write, such as a full disk, falls straight through to the return of true. Only an IOException from opening or flushing is caught, and then the method falls through to its false path. The doc comment promises the answer says whether the file was written, which is not honest today.

The smallest fix is to keep compress's result and return it after the flush. I still flush, so a flush IOException still goes to the catch. The finally block that closes fos stays as it is. The null-bitmap case and the PNG note stay the same, and I extend the comment to mention the full-disk case. Callers that ignore the result are unaffected. A test should pin down that a failing compress yields false and a normal write yields true.